The dispatch lambdas in this class (SwitchedTaskLambda) and in several sibling classes cast their captured slots to the project's own WritableState and ReadableState types. The values that actually arrive in those slots are Compose runtime states. The class should work directly with androidx.compose.runtime.MutableState and State instead. That way the casts match the objects callers pass in, the read-only versus writable split is kept, and the project's state wrapper types are no longer needed on these paths. Behaviour of every case should stay the same.

SwitchedTaskLambda is a single Function0 that picks its body by caseIndex. It unpacks three captured Object slots: data, outgoingError and online. In many cases one of those slots is cast to WritableState. Cases 1, 5 and 11 call setValue on it, as does case 21 through an inline cast. Cases 3, 4 and 9 cast to WritableState but assign to a ReadableState variable because they only read. Case 23 casts straight to ReadableState. The default branch holds two WritableState values that it later resets.

These casts tie the lambda to the project's own state interfaces. The captured values are probably Compose runtime state objects, and I need to confirm that where each lambda is constructed. The sibling classes TaskDispatchLambda, DispatchedAction and DispatchFunction are moving to androidx.compose.runtime.MutableState and State in the same pass. If this class kept the old types, an object passed in as a Compose MutableState would fail its casts here at runtime, unless it also implements WritableState.

I plan a type-for-type substitution. WritableState becomes MutableState and ReadableState becomes State. I keep the existing shape where a read-only variable is filled from a writable cast. That keeps the getValue and setValue calls unchanged and leaves the logic alone. The case comments describe that logic: case 1 launches only while the controller is active, case 3 maps a null mode to -1, case 5 stores the version code before computing the 12-hour later_until, and the default branch deletes the crash file on a best-effort basis.

In cases 3, 4 and 9 I could cast directly to State instead of to MutableState. That is looser and would accept a read-only state. I keep the MutableState cast to match how the sibling classes treat the same pattern, and to keep the change strictly mechanical. Case 23 already casts to the read-only type, so it becomes a plain State cast. I add the two androidx.compose.runtime imports. I also need to check whether the old interfaces are still referenced in this file, so I know whether any import of them can go.

For edge cases, this works only if every caller now supplies objects implementing MutableState or State. Any constructor site still wrapping values in the old WritableState would throw ClassCastException on first invoke. So the construction sites of this lambda need a look alongside the other changed files. Null values through setValue, as in case 21 clearing the state, behave the same with Compose's MutableState. Unboxing in case 23 via Number.longValue and boxing in case 5 via Long.valueOf is unaffected.

A test should build the lambda for representative cases with mutableStateOf-backed values and invoke it. It should check that case 5 stores the version code in the state, that case 21 clears its state to null before calling the callback with the playlist url, and that case 11 sets the flag to true. It should also check that read-only cases such as 4 and 23 read values without failing their casts. A regression check that the default branch still resets both states would round it out.